The Cocos resource downloaders report failures through `dealError` with bare numbers: 100 for no network, 400 for a failed download request, and 500 for a failed unzip or environment setup. Nothing in the code says what these numbers mean, and each downloader repeats them on its own, so they can drift apart. The codes should be named once in a shared place, and the values callers receive must stay the same.

In this downloader, the no-network branch calls `dealError` with 100, the unzip-failed branch in the completion callback uses 500, and `onError` uses 400 when the failed URL maps to an experiment id. `CocosDownOneAll` and `CocosDownCommon` hard-code the same three numbers, including a 500 for the failed so-file unzip path. The meaning of each code lives only in the nearby comments and messages. Anyone who listens for these codes has to know the raw numbers.

All three classes extend `AbsCocosDownOne`, so I'll declare named constants there, probably next to `dealError`, and use them at every call site: no network, unzip error, and network request error. I won't use an enum or change `dealError`'s signature, because that would break whatever consumes the integer codes. The constants must keep the values 100, 400 and 500 exactly, so nothing downstream changes. The so-init failure reuses the unzip constant, because it really is an unzip failure and already reported 500. I still need to check whether any listener or subclass compares against the literal numbers and switch those over too. A test should drive each path: no network, a failed request, and a failed unzip of experiment, common or so files. It should assert that the same numeric code reaches the error callback as before.